Across the presenters and models, server result codes and HTTP methods appear as bare numbers: 200 for success, 401 for an expired login, 40216 for a repeated Zhima authorization, and 0 or 1 passed as the request method to VolleyManager and HttpTask. This makes the code hard to read and easy to get wrong, since nothing at the call site says what a number means. The code should name what each value means, so that reviewers can see the intent and a future change to a code or method happens in one obvious place. Behavior must stay exactly as it is.

In ConfigPresenter, onSuccessResponse branches on metaMode1.getCode() == 200 combined with whether the URL contains "/getConfig" or "/getVersionInfo". getVersionInfo and getConfig call VolleyManager.getInstance().getNetWorkData with a literal 0 as the method. The same habit runs through AccountPresenter, FeedbackModel, the photo and identity presenters and CreditAuthModelImpl, which use 200, 401, 40216 and method numbers 0 and 1. None of this is a bug. The literals simply carry no meaning, so a reader has to know that 0 is GET and 1 is POST in Volley, and which server code is which.

For methods I'll use Volley's own Request.Method.GET and Request.Method.POST rather than inventing app constants. Those are the values the numbers already stand for (GET is 0, POST is 1), and HttpTask.method probably feeds Volley too, though that still needs a look. For server codes there is no library constant, so I'll group them in AppConstant under a nested ServerCode holder with SUCCESS, AUTH_EXPIRE and ZHIMA_REPEAT_AUTH. Their values must equal 200, 401 and 40216 exactly, and they should be compile-time int constants so the == comparisons behave as before.

Each touched file needs imports for com.android.volley.Request and/or AppConstant. ConfigPresenter gets both. I'll also search the rest of the project for remaining literal codes and method numbers. I should also check that getCode() returns an int and not an Integer. A test should pin that ServerCode.SUCCESS is 200, AUTH_EXPIRE is 401 and ZHIMA_REPEAT_AUTH is 40216. It should also check that ConfigPresenter still issues GET for both endpoints and still takes the success branch only on code 200.